When a coloring page's data changes, the home screen stops updating cards as soon as it meets a home card whose element list is null. Coloring pages in any card after that one keep showing stale state. Every card that has a list should be updated, no matter where it sits.

Both callbacks in this observer (HomeRecyclerFragment$6) loop over loadedItems. For each HomeItem they check getElementList(), and if it is null they return from the whole callback. So a single card with no elements, which is probably a normal state for some cards, cuts the scan short. Cards after it are never checked against the changed coloring page, and their adapter items are never refreshed. The fix is to skip that one card with continue, in both callbacks, so the loop goes on to the next index. The element-type check that follows already skips cards of other types the same way, so null lists become just another card to pass over. Leaving out the null check is not an option, because the code below reads the element list.

A test should place a HomeItem with a null element list before a CLR card that holds the changed page. It should then fire each of the two callbacks and check that the later card is updated. It should also check that nothing fails when every item has a null list.